On the search results screen, if a user starts a new search while an earlier one is still loading, the late reply from the old search can land after the new one and overwrite or mix into the results. Only responses for the latest search should be shown.

The search method calls BangManager.getBangSearchIndex with an anonymous RequestListener, and onResult always acts on whatever arrives. It ends loading and then probably fills the list. When isShowLoading is true, a fresh search begins and offsetid resets to 0. Nothing ties a reply to the request that produced it, so a slow earlier search can finish after a newer one and replace its results. I'll add an int counter field, mSearchSeq. I bump it only in the isShowLoading branch, so paging calls share the current search's number. Each call captures it in a final local, and onResult returns early when the captured value no longer matches. Cancelling the in-flight request would be another route, but I'm not sure BangManager supports cancelling, and a counter works with any callback.

One edge case: a stale reply now returns before loading.loadEnd(). That is fine, because the newer search owns the loading view and will end it. A stale paging reply arriving after a new search is dropped too, which is wanted, since offsetid has been reset. A test should fire two searches, complete the first one last, and check that only the second one's data is shown.